The carousel page content for the full-width image carousel widget is hard to read and maintain. Its Compose calls go through cryptic short names: modifiers are typed as g2.n_2 built from g2.n_2.a_2.a, and group markers are the bare X and R calls on the composer. Other Compose code in the project is being moved to readable Compose names. This class should follow the same naming so that group balancing and modifier chaining are clear at a glance. Behaviour must not change.

CarouselPageContent picks the CarouselItem at the current index and builds a modifier from the carousel height. It chains that with k0_2.a using the interaction source. When the item has an onTap, it remembers a click lambda and applies it through androidx.compose.foundation.b_2.d. Both tap branches open a replace group with their own key and close it. The null branch opens -104051292 and closes at once. The tap branch opens -104051291 and closes after the clickable is applied. The code already calls the readable changed, rememberedValue and updateRememberedValue, but it still uses X and R for groups and the g2.n_2 type. It reads inconsistently and hides the group structure.

I am renaming the modifier type to androidx.compose.ui.Modifier with Modifier.Companion, X to startReplaceGroup and R to endReplaceGroup. This matches the related classes that are moving to the same names. I keep the group keys, the call order and the argument values exactly as they are, because the group keys determine composition identity. Changing them or merging the two branches would alter recomposition behaviour. The helpers I leave alone (n0.d_2.a, k0_2.a, b_2.d, c1_2.a) still need a look later. For checking, a test should confirm that a tapped item still fires onTap with its action, and that an item without onTap gets no click handling. It should also confirm that both paths leave the group start and end calls balanced.